The report screens break when a typed value contains characters such as "&", "#" or a space. A team name like "综采一队 & 二组#1" gets split into a bogus parameter or cut off at the "#", so the server's report page shows the wrong team. Every text value sent to the report pages should arrive intact, including Chinese text. The early-warning dialog has a related problem: after picking a report kind that hides a date row, switching back to stope analysis leaves that row hidden. Both date rows should show again. The tests should cover both cases.

Today ReportWebActivity builds both report URLs by pasting the intent extras straight into the query string: "WorkFaceId=$WorkFaceId", "&MineTeam=$MineTeam", "&Qudui=${Qudui}" and so on. Nothing is escaped. A team name with "&" adds a parameter the server never asked for and cuts the value short. A "#" turns the rest of the URL into a fragment, and a space leaves the URL malformed. The test in ReportTest only passed because its fetch helper re-encoded the raw URL through the multi-argument URI constructor, copying what a WebView does with raw characters. With "&" or "#" in the input, that step can't recover which parameter a character belonged to.

The fix is to URL-encode each text value as it goes into the query. Then "&", "#" and spaces stay inside their values, and the Chinese names travel as percent-escapes. The boolean and int extras (ShowLR, ShowP0Pm, ReportUnit) can stay as they are, because they only ever print as true/false or digits. Encoding the finished URL as a whole would not help, since by then the separators and the data look the same. So the encoding has to happen per value, with URLEncoder in UTF-8. A missing string extra still comes out as the text "null", which is existing behaviour that I am not changing here.

The test has to change with it. Comparing against one long literal URL no longer makes sense, because the expected string would be a wall of percent-escapes and would depend on details like "+" versus "%20" for a space. Instead I'll check the path before the "?" exactly. Then I'll split the query on "&", decode each value with URLDecoder, and compare the ordered list of name/value pairs. That pins the parameter order, the names, and that each value decodes back to exactly what was typed. The fetch helper must drop the URI re-encoding step. The multi-argument URI constructor quotes "%", so it would double-encode the now-escaped URL. The helper should simply open the URL as the WebView would load it.

To make the test bite, the typed inputs should contain the troublesome characters: "综采一队 & 二组#1" for the stope report and "掘进二队 & 三队" for the tunnel report. The rendered page should contain "综采一队 &amp; 二组#1" and "掘进二队 &amp; 三队", assuming the server HTML-escapes the ampersand. That shows the whole value reached the server rather than a fragment. While I'm in loadedUrl, I'll also assert that the report WebView has JavaScript enabled, since the report pages may run scripts. Whether the activity already sets this still needs a look.

The dialog issue is separate but small. In EarlyPoliceAnalysisDialog the report-kind selection hides earlyPoliceEndDataLinear or earlyPoliceStartDataLinear for some tunnel reports. Nothing sets them back to visible, so going back to stope analysis keeps a row hidden. Resetting both rows to VISIBLE at the top of the selection handler, before the when on reportName, means each branch only has to hide what it doesn't need.

In the test, after the existing tunnel check that the start row is gone, I'll pick kind 0 again. Then I'll wait for the device list to return to the six "${it}0#支架" supports and assert that both date rows are VISIBLE. Waiting on the devices first keeps the check from racing the reload.